Submitting a certificate from the real KYC screen does not get kept for review. The presenter posts to an outdated submit endpoint, nests the photo urls under an "images" object instead of sending each photo by name, and uploads decoded bitmaps through the old KYC uploader rather than the app's Qiniu uploader, as its own description says. It also treats any server reply as success. The certificate should go to the current certificate endpoint with each photo's download path under its name, and succeed only when the server confirms it, so the user reaches the review state.

Today `submit` turns every photo path into a `Bitmap` with `BitmapFactory.decodeFile` and hands the list to a `KycUploader` built from the base url and the account's params. In `onSuccess` it pairs each name with a url inside an "images" object, adds the type, the order's four values and any `CertificateData`, and posts that to "/api/client/kyc/submit". The converter's `deserialize` returns the raw string, so whatever the server answers counts as a kept certificate. The class comment already promises the Qiniu uploader, so the code and its description disagree.

The server now expects something else. It takes the certificate at "/api/client/kyc/certificate", wants each photo's download path as a top-level field named after the photo ("front", "reverse", "complex"), and says it kept the certificate by answering status "1". I switch to `QiniuUploader`. Its flow goes through callbacks: it fetches a token, and in `onTokenReceived` I call `uploadFiles` with the plain file paths, the decrypted uptoken, `ApiUtils.getUploadDomain()` and the prefix "android/kyc/". Then `onUploadSuccess` hands me the download paths. I could keep `KycUploader` and only reshape the body. But it returns urls rather than download paths, and it makes me decode every photo into memory first. Passing file paths straight to the uploader removes that decoding step. It also matches the class comment and the payee presenter, which moves to the same uploader.

Details of the new flow: I keep the map's key order in `names` and its values in `paths`, so the nth download path belongs to the nth name. That holds only if the uploader returns one path per file in the order given. The old loop stopped at the shorter list, while the new one indexes by `names.size()`. I need to confirm the uploader's contract before relying on it. A `JSONException` while building the body no longer escapes the callback; I catch it and call `view.showNetworkError()`, the same as `onError`. `onUploadComplete` and `onCancel` do nothing. The reusable uploader is stopped with `cancel()` before a new one is made, where the old one was `release()`d. I still need to check what the `false` passed to `startUpload` means.

On the reply side, `deserialize` parses the body as JSON, reads "status", and throws unless it equals "1". A rejection or an unexpected answer then reaches the error path instead of the success path. A non-JSON reply also throws from the parse, which is the outcome I want there too.

The payee side has to move with this screen. `CertificatePresenterImpl` goes to the same uploader and posts to "/api/client/kyc/payee/certificate". Its fields become "type" and "number" instead of "certType"/"certNumber" and "icNo", and "account" is dropped. The photos there also sit flat under "front" and "reverse". Whatever else still builds `KycUploader` should probably be checked before that class is left behind.

A test should drive the real KYC activity against a stub backend that serves accounts and KYC endpoints, with a camera shadow that produces JPEGs. It opens the screen for a JPY to CNY transfer, fills in the residence card, photographs front and back, and waits for the review view. It should confirm that the review view is visible and that the stub user's "kycStatus" has become "processing". It would also be useful to check the stored body fields. A matching test for the payee screen should pin down that both ID sides are uploaded and the identity is kept, and that a missing photo or name is refused.